On the exhibitor central information screen, the spotlight banner and the exhibitor logo never load. Both image URLs are built with a malformed scheme prefix, so Glide cannot fetch them. The screen should show the exhibitor's banner and logo from the CDN.

The fragment builds two image URLs by concatenating a fixed CDN prefix with a file name from the exhibitor response. One is bannerImageUrl, built from bannerImage. The other is profileImage, built from exhibitorResponse.profileImg and passed to Glide for binding.ivLogo. Both prefixes start with "https:/" and a single slash. That is not a valid absolute URL with a host, so the request goes nowhere and the image view stays empty or shows a fallback.

The fix is to correct both literals to "https://" and leave the paths and concatenation as they are. Pulling the base into a shared constant would be tidier, but it is outside this narrow fix. The placeholder logic and the assignment to Helper.uploadedLogoFileName stay as they are. Other screens probably build similar CDN URLs and still need a check. A test should assert that both built URLs begin with "https://" followed by the host, and that Glide receives that exact string.